QueryPriceViewModel calls view.showLoading() and view.hideLoading() around its inquiry requests, but the shared loading API is now showLoadingDialog()/dismissLoadingDialog(). The old calls no longer match the base view. Inquiry loading should use the same loading dialog as the rest of the app and should still close on both success and failure.

loadInquiry and loadInquiryByMap each call view.showLoading() before subscribing. They call view.hideLoading() in doAfterTerminate, so the indicator closes after both the success and the error callbacks. The other screens (CouponExchangeActivity, CabinetListActivity, RecycleNewCartActivity and AboutUsActivity, which previously used showProgressDialog) are moving to one pair, showLoadingDialog and dismissLoadingDialog. This view model should match. Otherwise it probably no longer compiles against the view contract, or it shows a different indicator from the rest of the app.

I rename both calls in each method and keep the same placement. Show comes before the request, and dismiss stays in doAfterTerminate, so behaviour on error is unchanged. The QueryContract view interface and its implementations probably need the matching method names, and I still need to check them. A test should mock the view and verify that showLoadingDialog is called once and dismissLoadingDialog is called once for both a successful request and a failing one.